The test helper that scans type references in the model uses misleading variable names: the collected references are called `ctClass_s`, each is called `invocation`, and the built string is called `methodName`. None of these are classes, invocations or methods. The names should match what the values actually are, so the code is easier to read and maintain, with behavior unchanged.

The scanner overrides visitCtTypeReference, calls super first so nested references such as type arguments are recorded before the reference that holds them, and appends every CtTypeReference to a list named ctClass_s. The loop then calls each element `invocation` and builds a string called `methodName`. That string is the qualified name, or "<unknown type>" when the qualified name is null, followed by "#" and the simple name. So the names describe classes, invocations and methods, but the values are type references and a type name. That mismatch is the only problem.

I rename the list to `references`, the loop variable to `reference`, and the string to `typeName`. The logic, the null fallback, the "#" separator, the scan order and the list.add(i, …) call all stay exactly as they are. The existing comments still hold. The printed "METHOD LIST (SIGNATURES)" header is also misleading, but it is output text, so I leave it alone to keep this a pure rename. Everything involved is local, so nothing else needs to change. Any test should find the returned list identical to before, in both content and order.